When the home screen is refreshed, for example on coming back to it after watching something, its rows keep whatever they loaded the first time. A movie that has just been started does not appear in "Continue watching" until the app is restarted. An immediate refresh should fetch each row again and show what the server holds now. A gentler "refresh if needed" should leave rows that loaded fine untouched and retry only rows whose last load failed. Both behaviours need a test against the home rows so they do not regress.

Today each home row is filled exactly once. `ResumeRowInitializer`, `RowNotifier` and `CardController` start a load when the row is built, and the `MutableItemAdapter` then holds that result for good. The home screen has a refresh step, `DelayedItemToggler`, which is handed the rows fragment and two flags. As far as I can tell it walks the fragment's row adapters and calls expand or collapse on those that implement `ExpandableItem`. That still needs a check. `MutableItemAdapter` does not implement that interface, so the toggler probably has nothing to act on and the rows stay stale.

I will make `MutableItemAdapter` an `ExpandableItem`. It gets a reload action that whoever fills the row sets. Expand runs that action, so the row loads again at once. Collapse reloads only when `loadError` is set. I prefer this to having the toggler or the fragment know about each row kind. The adapter already carries `loadError`, `totalCount` and its place in the rows list, and each loader already knows how to fetch its own items. A row can't tell whether it is out of date, so "if needed" can only mean "its last load failed". A stale but successful row waits for an explicit immediate refresh.

For that to work, each loader's body has to become repeatable. In `ResumeRowInitializer` I split the fetch into its own function. The row is still added to the list after the first load starts, which keeps the row order. A reload must clear the adapter's items before adding the new ones, or the row would show duplicates. It must also call `notifyDataSetChanged`. A reload that comes back empty still goes through `handleEmpty`, so the row leaves the list just as on a first load. `RowNotifier` and `CardController` get the same wiring.

The test file refers to the rows fragment by the unclear name `ki4`. I will switch the `screen()` helper to `BrowseRowsFragment` so the new test can hand it to `DelayedItemToggler`. I also keep a `LibraryServer` handle so the test can change the server's user data directly.

The test builds the resume row for video, attaches it to the home fragment and waits for the first load, which holds only "Brass Lantern". It then marks "Amber Fields" as partly watched: not played, a playback position of 10,000,000 ticks, and a last-played date of now. A refresh if needed, followed by idling the main looper, must leave the row as it was, since its load succeeded. An immediate refresh must end with exactly "Amber Fields" then "Brass Lantern". Checking for exactly two items also catches a reload that appends instead of replacing. The test keeps the previous user data and puts it back in a finally block, so other tests against the same server are not affected.